When file attributes are serialized and the extended-attribute flags say subsecond times are present, only the whole-second access, create and modify times are written. The subsecond parts are dropped, so readers expecting them get a malformed or misaligned stream and timestamps lose precision.

Right now each timestamp block writes a single long via LongStreams.writeLong, guarded by extra.accessTime, extra.createTime or extra.modifyTime, and wraps any IOException with checkIoException. There is an extra.subsecondTimes flag, and the attribute object carries accessTimeSubsecond, createTimeSubsecond and modifyTimeSubsecond. The writer ignores both. That is probably what breaks readers: they see the flag and expect an int after each time, but the writer never emits it. I'll write the subsecond int right after its matching long, inside that time's own guard, so the order is long then int for each enabled time. That keeps it in line with how the reader likely parses the data and lets each value reuse its existing try/catch. I'll still check that the reader really uses this ordering.

Edge cases: with subsecondTimes set but a given time flag off, nothing is written for that time, neither the long nor the int. I also need to confirm IntStreams.writeInt uses the same byte order as LongStreams. A round-trip test should set every combination of time flags with subsecondTimes on and off, then check that the values and the following fields line up.